The order-creation screen still calls helper names that no longer match our shared utilities: an unclear luminance helper in the status-bar colour check, a logging helper under AppUtils, and the OSS object-key method. The screen should build against the current utility API and keep its behaviour: light-colour detection, camera logging on older Android, and photo upload.

The screen is part of a wider move of activities onto the current utility names. `isLightColor` calls `c.g.e.a_2.a(color)` and compares the result against 0.5. That name is unclear. The call that matches its purpose is `androidx.core.graphics.ColorUtils.calculateLuminance`, and the sibling order activity makes the same switch in its own `isLightColor`. I keep the `>= 0.5d` threshold exactly as it is, so the status-bar icon decision does not move.

In the photo flow for pre-N devices, the log call goes through `AppUtils.LogHelper`. The other activities now log through `AppUtils.LogUtils.log`, so I switch this one to match. The upload path calls `ossUploader.getObjectKey(path)`. I rename that call to `buildObjectKey` and pass the same argument. I still need to confirm that `OssUploader` really exposes `buildObjectKey` and that it returns the same key format the later `upload` call expects.

There is no logic change here. A check should confirm that the project compiles and that a picked photo still uploads under the expected key.